The search screen's generated binding no longer matches the search fragment. It still types its listener as the fragment's old SearchListener interface, but the fragment's click callback now lives under a different name, so the binding no longer compiles against it. The binding needs to accept and forward the fragment's current click-handler type so the search screen builds and its clicks still reach the fragment.

DynamicSearchBinding2 keeps a listener field typed as DynamicSearchFragment.SearchListener. That type appears in executeBindings' local copy, in the setListener override, in the cast inside setVariable for variable id 25, and in the value held by the nested static ClickHandler that implements View.OnClickListener. When bit 0x4 or 0x10 is set, executeBindings wraps the listener in that nested ClickHandler, or hands all three views a null click listener when none is set. The fragment's callback is now exposed as DynamicSearchFragment.ClickHandler, the same kind of rename the other bindings are getting. So every reference to the old type has to move to the new one. I will only change the types and leave the dirty-flag logic and the wiring untouched.

There is a name clash to watch. The binding's own nested class is also called ClickHandler, so the fragment type must stay fully qualified as DynamicSearchFragment.ClickHandler. The unqualified local `ClickHandler clickListener` should keep meaning the nested wrapper. The abstract setListener in DynamicSearchBinding, and whatever calls setListener or setVariable(25, …), probably still use the old type and need a look. A test should check that setVariable(25, handler) returns true, that setting null clears the three click listeners, and that a click reaches the fragment's handler.